The main activity has no notion of a form's app menu drawer. There is nothing to reach the drawer screen of the current form, nor the one of a form arriving during a split animation. The content is not refreshed once a form transition finishes. Activity results are swallowed, so the Cordova web widget never learns the outcome of pages or intents it starts. I want all three handled, so that drawer-based forms and the Cordova widget work in the running app.

Today KonyMain keeps references to the current, previous and loading forms but nothing for a menu drawer. The end-of-transition handler posts only a RemoveViewRunnable when there is an outgoing view, and onActivityResult does nothing beyond calling super. So nothing downstream can find the drawer host or react to results. I'll add two public DrawerHost fields: mainDrawer for the form on screen, and secondaryDrawer for the incoming form during a split animation. The naming mirrors loadingForm and secondaryLoadingForm. getContentScreen returns mainDrawer so callers don't depend on the field itself.

At the end of a transition I'll always post a ContentRefreshRunnable, after the conditional removal of the old view. Because both go through the same UI handler, the refresh runs once the outgoing view is gone. For activity results I'll post an ActivityResultRunnable carrying requestCode, resultCode and data, but only when KonyCordovaWeb.cordovaInterface is non-null. Before any Cordova widget exists there is no receiver, and results belong to other flows. Posting instead of calling inline keeps the handling on the UI queue with the other runnables. Code that sets and clears the drawer fields still needs a look, so that secondaryDrawer gets promoted or cleared when the animation ends. Tests should pin down that a result is forwarded only once a Cordova interface exists, and that the refresh runs after the removal.